The small price text field reformats what the user types as a currency amount. When the input uses a comma as the decimal separator, as many locales do, the reformatting fails and the value is not normalized. Entered amounts should be understood regardless of the locale's decimal separator.

SmallPriceTextField currently takes the typed string, calls value.toDouble(), formats the result with NumberFormat.getCurrencyInstance(), strips the currency symbol and hands the text to valueChanged. toDouble only accepts a dot as the decimal separator. So input such as "12,5" throws, the catch path runs, and the field never gets the formatted value. That is a bad experience in comma-decimal locales, where the currency formatter itself writes commas. Feeding the field's own output back through toDouble would likely hit the same problem.

I'll switch to the shared parseAmount extension from com.dorlebex.core.number so this field parses amounts the same way as the rest of the app, rather than adding a local comma-to-dot replace. I still need to check how parseAmount handles grouping separators, empty strings and junk input, and whether it throws or returns something else. The surrounding try/catch should still cover a throwing parser. Tests should pin down that "12,5" and "12.5" both format correctly under a comma-decimal locale.